The combat unit field named `stamina` actually holds the player's experience points. The server sends it as the XP value, and the level-30 check compares it against a threshold. The misleading name makes the code and tests hard to read and easy to misuse. It should be named for what it is: experience.

Right now `CombatUnit.stamina` is filled from the int read after `mpMax` in the session packet, from the int after the skipped status byte in `PlayerController`, and from attribute case 35 in the generic setter. Its only consumer in the packet handler is the level-30 check. That check compares it with `idleTimerA` and gates flag 14 and a trigger, which reads like an "XP reached the cap" test. The world test also expects it to reach 30 after a kill. None of this is stamina, so I'll rename the field to `xp`. That is better than adding a comment, because every read site then says what it means.

Beyond the field itself, every write and read has to follow: the session parse, the level-30 condition, the `PlayerController` parse, attribute case 35, and the loop condition and assertion in `WorldTest`. Read order and offsets stay exactly as they are; this is a pure rename. `idleTimerA` probably deserves a better name too, but I'm leaving it alone here. The existing test already checks that xp goes from 0 to 30 after the fight, which is enough.